When a drag starts from a component, its autoscrolling comes back on as soon as the drag has been kicked off, not when the drag ends. The component can then autoscroll under the user while they are still dragging. Autoscroll should stay off for the whole drag and be restored afterwards, including when starting the drag fails.

Right now dragGestureRecognized saves c.getAutoscrolls(), turns autoscroll off, renders the drag image and calls dge.startDrag inside a try, and a finally puts the saved value back. startDrag probably returns while the drag is still in progress, so the finally turns autoscroll back on mid-drag. The state should be restored at the end of the drag, and since this class is the DragSourceListener, dragDropEnd is the place for it. I need to check that dragDropEnd really restores savedAutoscroll on every outcome, since it becomes the only normal path.

I can't just delete the try. If rendering the image or startDrag throws, no drag session exists, dragDropEnd probably never fires, and the component would keep autoscroll off for good. So I change the finally to a catch of RuntimeException and Error that restores savedAutoscroll and rethrows. That leaves the exception behaviour unchanged and restores nothing on success. The comment needs updating to match. A test should check that autoscroll stays false after startDrag returns, is true again after dragDropEnd, and is restored when startDrag throws.